The map search screen misbehaves in several ways. Typing a keyword sends the keyword itself as the city for input suggestions, so the suggestions are not limited to the city the user chose. When the map service returns an error code, the app tries to show it and probably crashes instead of displaying the number. With no saved city, the location layer gets turned off even though nothing conflicts with it. Reverse geocoding crashes on a failed lookup or a short address. The screen should stay stable, and suggestions should follow the saved city.

The input-tips listener builds an InputtipsQuery from newText, and passes binding.keyWord.getText() as the second argument, which is the city. That means the search text is also used as the city filter, which is nonsense. The city the user picked is already stored and read elsewhere as viewModel.model.getData(Globle.addressCityName). That is the value the query should use, so suggestions stay inside the chosen city.

In both error branches, the one for input tips and the one at the end of the search callback, the code calls ToastUtils.showShort(rCode) with an int. The comment says the raw number should be shown. With an int argument, this overload is probably treated as a string resource id, so an error code like 1802 would raise a resource-not-found exception instead of a toast. Wrapping the code in String.valueOf picks the text overload and shows the number as intended. I keep both call sites consistent.

The location branch disables the location layer when the saved city differs from getCityName(). If nothing has been saved yet, getData probably returns an empty string or null. An empty string never equals the located city, so the layer is switched off for a first-time user who chose no city. A null would throw on .equals. I add a TextUtils.isEmpty check first. Then only a real, different saved city disables the layer, and the comment is updated to match. I still need to confirm that android.text.TextUtils is imported in this class.

onRegeocodeSearched currently dereferences the result unconditionally and calls getFormatAddress().substring(9). A failed lookup (rCode other than 1000), a null result, a null address or a null formatted address all crash. A formatted address shorter than 9 characters throws from substring. I return early on any of the failure cases, before haveSearchAddress is set, so a failed lookup does not mark an address as found. For short strings I fall back to the whole formatted address. I could have used a plain try/catch, but explicit checks keep the intent readable. At exactly 9 characters, substring(9) yields an empty string, which is harmless. The fixed offset of 9 is an assumption about the prefix length that I leave alone.

Tests should pin down four things. The tips query carries the saved city, not the keyword. A non-1000 code in either callback shows its decimal text without throwing. An empty or null saved city leaves the location layer enabled, while a mismatched non-empty city disables it. Reverse geocoding with a failure code, a null result or a short address neither crashes nor sets haveSearchAddress on failure.